The shared catalog row type has no way to be read as a (code, name) or (id, name, value) row. It also cannot report the outcome of one fingerprint capture: which step it filled, or that the finger is already enrolled. The fingerprint enrollment screen needs that outcome, and the code-based lookups in the worker and contractor pickers need the code reading.

CatalogItem carries generic slots: an int id, text values valor2 through valor4, a double valor5 and a boolean estado. It exposes getName over valor2, but nothing reads valor2 as a code or valor3 as a value. DaldeVioViewModel currently compares getId() against a rut string. Since id is an int, that comparison probably never matches. I'm adding getCodigo as a second name for valor2, and getValue for valor3, so (code, name) and (id, name, value) rows read clearly.

The new fingerprint view model posts one CatalogItem per capture. So I'm giving CatalogItem a step int and an alreadyRegistered flag, each with a getter and setter. I'm reusing this row type rather than creating a dedicated result class because the LiveData already carries CatalogItem. On a duplicate only the flag is set, and step keeps its default of 0. A test should check that getCodigo returns the second constructor argument, and that step and the flag hold what is set.